On the select-station search screen, the "use current location" option only appears while a query is active. When the query is empty, the user sees suggestions and recent searches but has no way to pick their current location. If both lists are empty, the screen is blank. The current-location row should always be offered, including on the empty-query state.

Today SelectStationSearchView has two branches. With an active query, it renders SelectStationUseCurrentLocationView inside a Column and passes it `dispatch`. Without a query, a LazyColumn lists suggestions and then recent searches, and nothing renders when both are empty. I want a current-location row at the top of that LazyColumn. SelectStationUseCurrentLocationItem already wraps the view for list use, so I add it as the first `item`. It now hands the view's interaction straight through instead of wrapping it in UseCurrentLocation itself. That implies the view's callback parameter is now `onInteraction` and emits a SelectStationInteractions. So the query branch's call site must switch from `dispatch` to `onInteraction`.

SelectStationSearchResultItemView's parameters are probably renamed to `addressData` and `onClick` alongside this. Both the suggestion and recent-search call sites need updating, and both should still map to SearchResultClicked. I also update the comment so it says that with both lists empty, only the current-location row shows. A test should check that the current-location row appears with an empty query and empty lists, sits above the suggestions, and that tapping it dispatches the UseCurrentLocation interaction.